The connections screen misbehaves in a few ways. When a new message or favorite arrives through the live query, the list refresh does not reliably happen on the main thread. Pausing and then resuming the screen builds a new live-query connection each time. After a pause, later live updates stop reaching the list. Clearing the header filter also shows stale chat and favorite counts. The screen should insert live updates on the UI thread. It should keep one live connection across pause and resume, unsubscribe cleanly on pause, resume live updates after resume, and show the correct counters after clearing the header.

Today onResume creates a new ParseLiveQueryClientImpl on every call and subscribes to a locally built OR query. onPause then unsubscribes using currentQuery, but currentQuery is the query behind the visible list, not the one that was subscribed. So the unsubscribe probably targets the wrong query. Because a fresh client appears on each resume, old connections can pile up. The CREATE handler runs on the live-query callback thread and changes connectionItems and the adapter right there. RecyclerView expects that work on the main thread.

My fix has three parts. First, I keep the subscribed query in a field, subscriptionQuery, so onPause unsubscribes exactly the query it subscribed. Second, I create the client only when liveQueryClient is null and still call connectIfNeeded every time, so a resume reuses the same client. I prefer this to tearing the client down in onPause and rebuilding it: rebuilding is the same churn we have now, and connectIfNeeded already covers reconnecting. Third, I wrap the CREATE handler body in connectionsList.post, so the list mutation and the adapter notification happen on the main looper. I use the view's post here and not an Activity reference, because the handler already works with the list.

Some smaller things go with this. The two count callbacks store the count in shared preferences but never update the in-memory counterMessages and counterFavorites. That is probably why clearing the header shows old numbers, so I set those fields as well. In the branch that hides lineView, I also clear spotlightItems and notify spotlightAdapter, so old spotlight entries do not stay on screen. The other event handlers, if any, probably need the same main-thread treatment, and I still need to check them.

The tests should cover each of these. I register an AdapterDataObserver and assert that onItemRangeInserted fires exactly once, on the main looper, for a live message. After pause, the subscription should go to null and new interactions should not change the list. After resume, getLiveQueryClient must return the same instance, checked with assertSame, and a new FAVORITE interaction must land at the top. In the counters test, clicking clearHeader should show "2" in chatsCounter.